The privacy consent dialog, like other SDK code, subscribes to the privacy-policy post through callback types with unclear short names (a_2, f_2) and a method called t. The result is hard to read and maintain. The dialog should use standard, readable RxJava types and method names instead.

When consent is granted, PrivacyGrantConsentDialog shows the loading view and calls postPrivacyPolicyUseCase.execute(true). It subscribes with t(...), passing an a_2 whose run() hides the loading view, marks granted and dismisses the dialog. It also passes an f_2 whose onRequestError shows a network-error toast and hides the loading view. PostPrivacyPolicyUseCase.execute now returns io.reactivex.Completable and observes on AndroidSchedulers.mainThread(), so the dialog should line up with it. Swapping the imports to io.reactivex.functions.Action and Consumer and calling subscribe(Action, Consumer) is the direct match. The sibling RevokeSuccessAction and RevokeErrorConsumer classes are moving to the same types.

The error callback is the case I need to watch. It is a raw Consumer and its method is named onRequestError, not accept(Throwable). That probably won't compile or dispatch correctly until the method is renamed and the type parameterized as Consumer<Throwable>, so it still needs a look. A test should check both paths: success hides the loading view and dismisses the dialog with granted set, and failure shows the toast and hides the loading view.